The consent UI's view-model factories no longer compile against the current libraries. Shared helpers such as ResourceProvider have moved to new packages. The lifecycle library's ViewModelProvider.Factory.create signature no longer takes a nullable ViewModel bound. The browser factory needs updating so the module builds again.

BrowserViewModelFactory imports ResourceProvider from a package named resources. The rest of the consent UI now gets ResourceProvider from utils2, including BrowserViewModel and the browser fragment, so the factory would pass a different type than BrowserViewModel expects. I'm changing only that import rather than adding an alias, because the type name itself hasn't changed. Its create override still declares T : ViewModel?. The Factory interface in the lifecycle version we're on declares a non-null bound, so the nullable form probably no longer counts as an override and fails to compile.

The fix is to change the bound to T : ViewModel and keep the body as it is. The isAssignableFrom guard and the unchecked cast stay, so any class other than BrowserViewModel or one of its supertypes still throws. The sibling factories need the same signature change: Consent, PrivacySettings and PurposeLearnMore. A test should check that create returns a BrowserViewModel for its own class and throws for an unrelated ViewModel class.